The "can this slot take one more of this item" check is duplicated. The menu slot check in MePlayingAroundModMenus and the toaster's output check in ToasterToastProcedure each spell it out inline. The two copies can drift apart. I want a single shared definition that both places use, with behaviour unchanged.

Today the menu method loops over the given slots, fetches each slot's stack, and returns false when the stack is non-empty and either holds a different item or is already at getMaxStackSize. ToasterToastProcedure repeats the same idea for its output slot: the slot is empty, or it is TOAST with count below max. These are the same predicate written twice, once negated, so a future fix to one would probably miss the other.

I'll pull it into a public static hasRoomFor(ItemStack, ItemLike) on MePlayingAroundModMenus. The menu loop will negate it, and the toaster will call it directly, which needs the new import. The menus class already owns the slot check and the toaster can reach it, so I'm not creating a new utility class. I'll keep the ItemLike parameter and compare via asItem(), so menu callers behave exactly as before. A test should pin down four cases: empty stack, same item below max, same item at max, and a different item.